The contacts remote mediator builds its paging source from a query-backed class in app.contacts3 that is being replaced. Paging shared and non-shared contacts has to keep working against the class that now does the job, without breaking the build or changing what gets paged.

Right now the mediator acquires a RoomSQLiteQuery over the contacts table, filtered by shared=?, and binds the placeholder to 1 for shared contacts and 0 otherwise. It then wraps that query in ContactQueryPagingSource together with contactDao, contactDao.database, the "contacts" table name and a trailing argument of 1. That class is going away from app.contacts3. EntityListMapper in the same package takes the same argument shape, so I switch the import and the constructor call and leave the query and binding alone.

The replacement's types don't line up exactly. I cast contactDao.database to androidx.room.RoomDatabase, and I cast the result to PagingSource<Int, Contact> with an unchecked-cast suppression. That cast is only checked at runtime, so a test should load a page for both isShared values and confirm it returns Contact rows with the right shared flag. Other callers of the old class probably need the same update, and I still need to look for them.